When events are split into batches by size, an event bigger than the maximum batch size produces an empty batch ahead of it. Empty batches should never be sent. An oversized event should instead be sent alone in its own batch.

Today groupIntoBatches walks the stored events and closes the current batch as soon as adding the next event would push the accumulated size past getMaxBatchSize(). If the very first event is by itself larger than the max, the check fires while currentBatch is still empty. That empty list goes into pendingBatches, and the oversized event then starts a new batch. The receiving side probably gets a pointless empty request, or the empty batch trips something downstream. That still needs a look.

The smallest fix is to flush only when currentBatch already holds something. Then an oversized event lands in the empty current batch, and the next event's size check flushes it. The other option would be to drop or split oversized events. That changes what gets delivered, so I avoid it. I also update the Javadoc.

A test should pin down that a lone event over the max gives exactly one batch holding that event. It should also check that an oversized event between normal ones sits alone, with no empty batch anywhere. The existing 200/150/100 case against 300 should still give [e1], [e2, e3].